When the course evaluation list request returns 401, or returns a body that cannot be parsed, the screen is never told. The token is silently cleared or the error only logged, leaving the user stuck. The view should learn about expired logins and malformed responses.

In CourseEvaluateListPresenter both request callbacks handle code 401 by writing an empty "token" through SpUtil, and nothing else happens. A JSONException is only passed to printStackTrace. So the view keeps whatever state it had, probably a spinner or an empty list that never resolves, and the user has no cue to log in again. The same gap exists in the other presenters, and I am fixing it in all of them the same way: Request401 on the 401 branch and showErr in the catch.

For the list-loading call I also pass null to showCourseEvaluateList after showErr. That matches what the surrounding branches already do for the empty case, so the list view can stop its refresh state. The second call gets only showErr because it has no list callback to finish. The token clearing stays in place. A test should feed a 401 body and a non-JSON body and check that each view callback fires.